When more than one debug session is launched, disposing an older session's adapter set unregisters and disposes the command handlers of the most recently created set rather than its own. The newer session is left with dead handlers, and the older session's handlers are never disposed. Each adapter set should clean up exactly the handlers it created, so that terminating one launch does not break another that is still running.

Right now the adapter set constructor reassigns the static cmdMap to a fresh synchronized map on every launch and then fills it through addCommandHandlers. Later, dispose() walks cmdMap.keySet(). For each class it calls session.unregisterModelAdapter(cl), then looks up dispose through reflection and invokes it on cmdMap.get(cl). Because cmdMap is static and is overwritten by each new set, an older set's dispose() iterates the latest set's map. It disposes handler objects that belong to another live session and leaves its own handlers untouched. The unregister calls go to this set's own session but use the key classes from the shared map. That probably lines up only because every set registers the same handler types.

The least invasive fix is to keep a final instance field, commandHandlers, that captures the map reference right after it is created in the constructor. dispose() then iterates and looks up through that field. I am keeping the static cmdMap because addCommandHandlers fills it and other code may still read it. Taking the static away entirely would mean changing every reader, and that should be checked separately. Since the field holds the same map object that addCommandHandlers fills, it sees every handler added during construction. The doc comment on dispose() needs rewording, because it currently says the loop uses the shared static map.

A test should create two adapter sets, dispose the first, and check two things. The second set's handlers must not be disposed. The first set's handlers must be. Disposing in the opposite order should give the same result. Failures in the reflective dispose call are still only logged as warnings, as before.